The model classes, ScheduleLocation among them, still parse JSON through an unnamed JsonHelper/JsonParsable pair. The rest of the app has moved to the shared edu.alrizo library for JSON handling. Keeping two parsing stacks means field reading, date handling and nested-list parsing can drift apart between models. I want ScheduleLocation, and the sibling models that follow the same pattern, to sit on the library's JSON base type and helpers. JSON that parses today should give the same fields, including the Reasons list of AppointmentReason entries. Parcelable behaviour must not change.

Right now ScheduleLocation extends JsonParsable and overrides parseJson, which just delegates to readFromJson. readFromJson walks the object by key. It reads Campus, Latitude, Longitude and Name with JsonHelper.readString and Reasons with JsonHelper.readObjectList(AppointmentReason.class, …). Per its comment, it returns a fresh, empty ScheduleLocation for a JSON null. The need is not a bug in that logic. The code depends on the unnamed helpers when the shared library already offers equivalents: JsonObject as the base, with SafeJsonParsing.safeFieldString and parseJsonObjectArray.

I'll switch the base class to JsonObject and override getObject in place of parseJson. I can't keep parseJson beside it, because the library's collection parsing presumably calls getObject. I need to check that parseJsonObjectArray instantiates AppointmentReason and calls getObject, so AppointmentReason must be migrated too. The library signature throws Exception, so getObject and readFromJson widen from IOException to Exception. Any caller that catches only IOException around readFromJson will stop compiling, so I'll look for those. SearchTerm keeps IOException on getObject, which is allowed because a narrower throws clause is fine. I could have wrapped the old helpers instead, but that would leave two parsing paths, which is the very thing I'm trying to remove.

Behaviour should not change. The null-to-empty-object rule, the skip of unknown keys and the Parcelable code stay as they are. One thing to check is whether safeFieldString treats a JSON null or a non-string token the way readString did. A test should feed full JSON, JSON with null fields, a JSON null value and an empty or absent Reasons array. It should assert the resulting fields and that the reader ends up in the right place afterwards.